The coordinator base activity no longer lines up with the toolbar and display-utility APIs it calls. Its helpers for the left and right icon buttons, toolbar visibility, back visibility, the close button and the right-side padding still use names the toolbar and utilities no longer offer, so the screens built on it stop building. These helpers must work again with the same behaviour, matching the fragment base, so existing screens keep their toolbars.

The base activity wraps a toolbar: setToolbarLeftButton, setToolbarRightButton and setToolbarCloseButton call setLeftButton and setRightButton, setToolbarVisible calls setToolbarVisible on the toolbar, and setBackVisible calls setBackVisible. The right-text helper turns 12dp into pixels through DisplayUtils.dpFloatToPx. Those calls no longer match what the toolbar and DisplayUtils offer. I move the icon helpers to setLeftImageButton and setRightImageButton, back visibility to setLeftLayoutVisible, and the dp conversion to DisplayUtils.dp2px. I am still checking that these all exist with the same argument types. There is no direct toolbar-visible call any more, so I use the view's own setVisibility. False gives GONE, not INVISIBLE, so the toolbar gives up its space. The fragment base gets the same mapping, which keeps the two bases matched.

Padding needs care. Setting the right icon calls setRightPadding with all zeros, and the text variant sets 12dp on the left, so the last call wins. I keep that order. The fragment's icon helper leaves padding alone, and I keep that too. For this, JustGoToolbar needs a setRightPadding that pads its right layout. A test should check the right layout's left padding after an icon call and after a text call. It should check that setToolbarVisible(false) gives GONE, that setBackVisible toggles the left layout, and that tapping the close button finishes the activity.